The product screen's test for adding a picture with the camera has no device media store behind it. When the user taps the first picture slot and picks the camera, the app probably asks the media store for a uri for the file the camera will write, and in the test nothing answers. The test needs a media store that returns a usable file uri, so the camera intent can be checked and the saved photo keeps its uri.

Today the product test fills in the stock field, taps the first `iv_pic` in `gridview_pic`, picks row 1 of the popup (probably the camera entry), and then reads the next started activity as the camera intent. Nothing is registered under `MediaStore.AUTHORITY` when that click happens. My guess is that the camera path calls `ContentResolver.call` on the media authority, passing the target file path as the argument and expecting a `Bundle` with `Intent.EXTRA_STREAM` back. I still need to check that path in the app. With no provider there, that call has nothing to answer it, so the test cannot follow the flow to a real uri.

I don't want to write another complete `ContentProvider` with empty insert, delete and update methods. `BaseManagerTest` is dropping its own `Gallery` for the shared `ConsultTest.Album`, so I'll extend `Album` here as well. I'll add a small nested subclass that only overrides `call`: it wraps `Uri.fromFile(new File(arg))` in a `Bundle` under `EXTRA_STREAM`. The uri then points at exactly the file the app asked about, and whatever `Album` already does for queries stays as it is. That needs imports for `Bundle` and `ConsultTest`.

I'll register the provider with `Robolectric.setupContentProvider` right before the click, so it is in place when the picker runs. The test should then check that the camera intent carries that file-based uri and that the saved picture keeps the same uri.